Across the activities and the PDF generator, the code is cluttered with pointless copies and allocations. Strings are copied into temporaries before use, variables are declared and then assigned on the next line, and lists are created only to be overwritten at once. The code should be tidied without any change in behavior.

In this activity, the date-formatting helper copies strDate into dateStr and then splits that copy. It gains nothing from the extra variable. The backup/restore dialog code declares View layout on one line and inflates R.layout.dialog_list into it on the next. The same patterns recur elsewhere: a throwaway new ArrayList or new Paragraph() immediately replaced, an Intent stored just to read one extra, a copied string used once. I'll split strDate directly and declare layout with its inflated value. Every such change elsewhere should likewise be a pure inline that keeps evaluation order and values intact.

A quick look shows this helper passes dateSplit[1] to Calendar.set without the -1 that the other date helpers apply. That month handling deserves its own look. Folding a fix into a cleanup would hide a behavior change, so I leave it alone here. There is nothing new to test. The existing date strings should still format identically, and the dialog should still show non-cancelable.